The sound recorder screen mishandles the microphone and player. Each new take and each Play creates a fresh recorder or player without letting go of the old one. Leaving the screen, including by Cancel while recording, keeps the microphone, the player and the timer alive. A failed start still switches the buttons to "recording" and keeps the timer running. Pressing Stop too soon can crash the screen. On Android 6.0 the record permission is assumed rather than checked. The recorder should free what it holds, report a failed start, and survive an early Stop.

Right now `mediaRecorderReady` assigns a new `MediaRecorder` to the field every time Start is pressed, and the Play handler does the same with a new `MediaPlayer`. Nothing ever calls `release()` on the object being replaced, and the activity has no teardown of its own. A second take therefore leaves the first recorder holding native resources. Cancelling mid-recording closes the screen while the recorder and the timer are still running.

I'll release in three places. `mediaRecorderReady` releases any previous recorder before it builds a new one. Play releases any previous player before it creates its own. A new `onDestroy` releases both and cancels the timer before calling `super.onDestroy()`. I could instead release the recorder inside the Stop handler. But Cancel can be pressed without Stop ever running, and Stop is exactly where the code can throw, so Stop alone would not cover every path. Releasing at the point of replacement, plus once on destroy, covers a new take, a replay and any way of leaving the screen. Each release is guarded by a null check, because the fields stay null until the first Start or Play, and `timer` may be null too.

The Start handler catches failures from prepare and start and only logs them. It then goes on to disable Start, enable Stop and leave the timer counting, although nothing is recording. The `recording` flag probably only becomes true once start succeeds. So right after the try/catch I'll check it. If it is false, I cancel the timer, show a "Recording failed" toast and return, so the buttons stay as they were. On the Stop side, `stop()` throws a `RuntimeException` when no audio has arrived yet. The handler only catches `IllegalStateException`, so an early tap escapes the catch. Widening it to `RuntimeException` keeps the existing behaviour: the buttons, flag and timer stay unchanged, the failure is logged and the toast still shows.

`checkPermission` returns true for every version up to and including M. Runtime permissions start at M, so on 6.0 the check is skipped although the user may have denied it. The comparison should be strictly less than M.

A Robolectric test should grant RECORD_AUDIO and open the recorder from the report screen. It should record, stop and record again, then assert that the first recorder's shadow is in the released state. It should then press Cancel while recording, drive the activity through pause, stop and destroy, and assert that the second recorder is released too. The test class also needs the `FileProvider` cache cleared between tests, because each test runs with its own app. Checking the failed-start path and the early Stop would need the recorder shadow to throw, which is probably worth a later test.